In the voice post detail screen, the options popup for the post itself and the popup for replies pick their action by a fixed position in the menu. When the menu has a different set of entries, a tap can fire the wrong action or none at all. For example, tapping "tip" may start a delete, or tapping "delete" may do nothing. Each tap should run the action whose label was tapped, whatever set of entries the menu holds.

Right now both `PopupOption` click listeners compare `index` to hard-coded numbers. In the post menu, 0 is invite-reply, 1 is delete and 2 is tip (打赏). In the reply sub-menu, 0 is delete and 1 is tip. Those numbers only hold when `menuNames` has exactly the expected entries in the expected order. My guess is that entries are now being left out or added depending on context, which shifts the positions. Once that happens, index 1 or 2 points at a different label than the code assumes. Delete and tip are always the last two entries, so I'll key them off the end of the list: delete is `menuNames.size() - 2` and tip is `menuNames.size() - 1`. Invite-reply stays at index 0 because it is always first. I prefer this to rebuilding the lists with per-item callbacks because it is a small change and keeps the existing listener shape.

There is an edge case. If the post menu ever holds only two entries, `size() - 2` is 0, and the `index == 0` branch catches it as invite-reply first. I need to confirm where `menuNames` is built that delete and tip are really always last and that invite is only present with enough entries. The ownership check `isUserSelf` still guards the delete confirmation. A test should build each menu variant, tap every label, and check that the matching action runs.